When I long-press an app in the all-apps drawer and drag it out, for example onto Delete to uninstall it, its icon vanishes from the drawer and leaves a gap. An app dragged from the drawer should stay visible there. Only items moved off a home page or out of a folder should leave their place.

Workspace.beginDragShared builds the drag bitmap, adds an AnimatedItemView to the drag layer and then always hides the source view. That hiding makes sense when the source is the workspace itself or a Folder, because the item is really leaving that spot. The drawer is different: its icon is only a copy, the app stays listed, and nothing probably makes it visible again when the drop lands on Delete or some other target. The fix is to hide the child only when source == this or dragFromFolder is true. Keying off the source, rather than the child's type, is cleaner and reuses the existing dragFromFolder flag. I also update the doc comment so it says page items are a source too.

The test lifts a PagedViewIcon from the opened drawer and drops it on dropTargetBar.deleteTarget. It then checks for an ACTION_DELETE intent with data "package:com.example.mail" and checks that the icon is still VISIBLE. For that, DragAndDropTest.lift needs to put the window in touch mode first, and collectIcons has to be reachable from the other test class.